When a GPS firmware update has been sent to the watch, the app waits for the watch to report whether the update succeeded or failed. If the watch never reports back, the update screen stays stuck in its upgrading state indefinitely, and the user cannot try again. The app should instead give up after a reasonable wait, show the "upgrade failed" message, and re-enable the update button. An automated test should cover a watch that stays silent after receiving the file.

In `DeviceGpsUpdatePresenter`, the `TYPE_TRANS_SUCCESS` branch tells the view that the file transfer finished. After that, the only way the upgrade ends is through `mDeviceParaChangedCallBack`. That callback reacts to `DEVICE_GPS_UPGRADE_FAILED_NOTICE_TYPE` by calling `terminateUpgrade()` and `TYPE_UPGRADE_FAILED`, and to `DEVICE_GPS_UPGRADE_SUCCESS_NOTICE_TYPE` with `TYPE_UPGRADE_SUCCESS`. If neither notice arrives, nothing times out after the transfer, so `isUpgrading` stays set and the screen hangs. `GET_BASIC_INFO_TIME_OUT` covers an earlier phase, not this wait.

My fix is to arm a delayed `WHAT_UPGRADE_TIMEOUT` message on `mDelayHandler` when the transfer succeeds, using a new ten-minute `UPGRADE_TIME_OUT`. Both notice branches cancel it before checking `isUpgrading`, so a late timeout cannot fight a real result. The presenter already uses a delayed handler, so this fits better than a separate timer, and the message is easy to cancel. The handler still needs a case for `WHAT_UPGRADE_TIMEOUT`, and I need to check how that case fits with the existing retry path. Probably it should feed into the same failure or retry logic that an explicit failure notice would, so the attempt count is honoured rather than failing on the first silence. The message should also be removed when the presenter is torn down.

The test needs the simulated watch to swallow the result notice. It probably needs a `SimulatedWatch.setGpsSilent` switch in the test support. The test publishes a newer GPS build, starts the update, and advances the main looper one minute at a time, settling in between, for up to 80 rounds. That covers several ten-minute waits plus retries. It then checks that the title reads `upgrade_failed` and that the update button is enabled again.